The supplies server's error body names each failure with a code (for example INVALID_PHONE_OTP_ERROR), but the app keeps only the message. Screens cannot tell failure kinds apart, such as a wrong OTP from other errors. The error model should carry that code as well.

Today Error holds only the message, read from "message" through its SerializedName. It is Parcelable by hand: writeToParcel writes the message string, and CREATOR rebuilds the object from one readString. The server also sends a "code" naming the failure, and Gson drops it because no field maps to it. The OTP screen's model wants to show a wrong-OTP error under the field, and it needs that code to decide when to. I add a nullable code with a null default. Existing callers that pass only a message keep compiling, and responses without a code still parse.

The parcel format has to change in step. writeToParcel writes code after message, and createFromParcel reads the strings back in that same order. A test should round-trip an Error through a Parcel, once with both fields set and once with nulls, and check that Gson fills code from a JSON body.